The record screen has no test that follows a whole session from start to finish. One flow in particular is untested: a user opens the recorder with a music track, picks a filter, selects the fast speed, records, pauses, resumes, stops, and then lands in the preview. Regressions in camera choice, filter selection, pause and resume state, the speed-adjusted output file, or the hand-off to the preview can all slip through unnoticed. I want one Robolectric test that runs this full path and checks what the user ends up with. That means the right clip, at the right length, with the audio attached.

RecordActivityTest already covers camera fallback, for example the case where only a back camera exists. Nothing in it drives a real session through the GLCameraView and on to PreviewActivity. The pieces involved span the whole flow. Camera selection depends on the surface lifecycle. The filter picker is a RecyclerView with a border marking the chosen item. Recording, pausing and resuming all go through the single record_button. A speed setting changes the output file after the encoder stops. Finally a MyVideo is handed on together with the music it came with. Each piece can break on its own.

The test has to stand in for the device parts that Robolectric cannot run. I register a back camera at id 0 and a front camera at id 1. I pass an Audio under the "MUSIC" extra and call onSurfaceCreated and then onSurfaceTextureAvailable on the camera view by hand. Then ShadowCamera should report that camera 1 was opened, which shows the front camera is preferred when it exists. After stop, no encoder writes a file, so I write a small mp4 myself. It goes into the first directory listed under the record folder of StorageUtils.getRecordDir(), named after that directory with ".record.mp4". Then I call onRecordingStopped(true) as the encoder would. I could mock the speed changer instead, but writing a real file means the speed conversion actually runs, and I can measure the result with MediaApi.

For the filter, I click filter_switch and expect filter_select to become visible. Clicking the third item should show its border and hide the border on the first item, so selection stays exclusive. For recording, I advance the main looper five seconds after each start. The view should then report isRecording, and time_lapse should be visible. The second press must pause. The third press must resume, with isRecording true and isPaused false.

The preview intent must target PreviewActivity, and its extras must include the FROM_MUSIC_VIDEO marker. I find the MyVideo by scanning the extras rather than by key. Its audio must not be null. Its file name must end in "_1_2.mp4", the name that fast speed should probably produce. Its duration must be about 0.5 seconds, give or take 0.1, which probably means a clip of about one second sped up by two. The activity must also be finishing.

Other tests need the same setup. The speed changer tests call RecordActivityTest.writeMp4 and RecordActivityTest.awaitStarted from another package. Both helpers must therefore be public static, and awaitStarted has to poll until the background conversion starts an activity. I still need to check how those helpers are defined before relying on them.